The executor singletons and their getters have meaningless names: getSingletonA/B/C returning L.a_2, L.f_2 and L.g_2, held in fields like Y and Z. Readers and callers cannot tell which executor does what. Each should carry a name that says how it runs tasks, and callers should be updated to match.

Today SingletonProviders hands out four lazily built executors through double-checked locking on volatile static fields. They are a per-task-thread executor built at priority 0, a direct executor that runs on the caller, a single-thread serial executor built at priority 0, and a main-looper Handler executor whose field lives in a separate holder class, L.h_2. The class comments already describe each behaviour, but the names do not, so I am renaming the types, fields and getters after what they do. The locking pattern stays exactly as it is, including locking the holder class rather than the executor class for the main-looper case. The constructors stay the same, and getMainLooperExecutor keeps its name. This is only a rename.

Every caller of the old getters and types has to move with it, and the test in this file is one of them. It should keep dispatching one task through each of the three executors and waiting on the latch. It should also still assert that getSerialExecutor returns the same instance on repeated calls. The other callers of the old names still need a look, since they will not compile until they are updated.